The request classes (SendRequestCall, SyncRequest, the support-message and geo-point address requests, and the POI search) all return failures through BaseRespond.error with bare numbers: 1000 for parsing or type problems, 2000 when the server is unreachable or its body reports an error, and 3000 for timeouts. These magic numbers are copied across many files. Nothing ties them together, so a typo or a drifting value would go unnoticed, and callers that check codes have to know the numbers by heart. I want each code defined once, with a readable name, and used the same way everywhere.

Today SendRequestCall's call path returns BaseRespond.error(2000, "Сервер недоступен") in two cases: when factory.bodyContainsError flags the body, and in the unknown-host catch. It returns 3000 with "Время ожидания истекло" on SocketTimeoutException. It returns 1000 in two places, with "Несоответствие типов данных" when the getContractInfo result isn't T and with BaseRespond's default message on JsonSyntaxException. The same literals are repeated in SyncRequest, SendMessageToSupportRequest, SendUserAddressFromGeoPointRequest and searchPoiRequest. Each is a hand-typed number with no shared source.

I'll put named constants on BaseRespond's companion: STATUS_ERROR_PARSING for 1000, STATUS_ERROR_UNKNOWN_HOST for 2000 and STATUS_ERROR_TIMEOUT for 3000. Every call site then references them. Keeping them on BaseRespond rather than in an enum or a separate object means BaseRespond.error's Int parameter stays unchanged, and any existing code that compares status values keeps working. The numeric values must stay the same, because anything downstream that probably switches on 2000 or 3000 has to behave identically. Messages also stay as they are, including the no-message JsonSyntaxException case that relies on the default. The generic Exception catch and its code are outside this pass. It still needs a look to see whether it uses another literal that should be named too.

The comment in SendRequestCall that mentions error(1000) should refer to the constant name. Other comments that still quote the raw numbers are fine, since the numbers themselves don't change. Further request files probably carry the same literals, so I need a project-wide search for error(1000/2000/3000 and any comparisons against those values. A test should pin the constant values to 1000, 2000 and 3000, and check that a timeout, an unknown host and malformed JSON each produce the expected status.